The device implementation and the other SDK callers do not agree on the native-call plumbing. Some import the call and listener types from one package, others from another, and the same steps go by different names in different places: the success hook, the timeout hook, and how a pending task is handed to NativeInternal. The code needs one package and one consistent vocabulary, so all callers build against the same types and behave the same way.

Right now this class imports NativeCall and TaskListener from internal.task and implements onResult and onTimeout. In those hooks it attaches the callback and then calls NativeInternal.register(taskId, retryTask). Other callers, such as the group manager and IoT code, import from core.task, use onSuccess and onTimeout, and call addPendingTask. Those are three spellings of one idea, probably from parallel copies of the helper. I'm settling on internal.call, onSuccess and onFailure for the listener, and addTask on NativeInternal. I'm moving each caller onto these names rather than keeping aliases, because aliases would let the drift return.

In the two retry paths here (the wifi one and the later one that returns taskId), only the names change. The order must stay as it is: setCallback comes before addTask, so a result that NativeInternal delivers under that taskId finds a listener. The failure hook still sends ErrorEnum.TIME_OUT straight to the callback, with a null check, and registers nothing. Any remaining users of register, addPendingTask or the old packages still need a look across the project, or the build breaks. A test should confirm two things: a result delivered through NativeInternal for the registered taskId reaches wifiCallback or callback, and a failed retry reports TIME_OUT without leaving a pending task behind.